The music list and album-art lookup depend on unexplained literal values: a bare 1 for the divider orientation and a hard-coded "album_art" column string. Readers have to guess what these mean, and the code silently drifts from the platform's definitions. Use the framework's named constants so intent is obvious and stays correct.

MusicFragment currently builds its divider with DividerItemDecoration(mContext, 1). Nothing at that call site says that 1 means vertical; you have to know the class's orientation values. getAlbumArt builds its query projection from the literal "album_art" against the albums content URI. Both work today, but they are magic values. I am swapping them for DividerItemDecoration.VERTICAL and MediaStore.Audio.Albums.ALBUM_ART. Behaviour should not change: VERTICAL should equal 1, and ALBUM_ART should name the same column. MediaStore may need an import in this file, which I still need to check.

I am not reworking the album-art query itself, for example the hand-built URI string. That would widen a readability cleanup into a behaviour change. The same bare-1 pattern appears in IPTVDetailActivity's ListDividerDecoration calls, which will get LinearLayoutManager.VERTICAL, so the project stays consistent. No new test is really needed. A quick check that the divider still renders between rows and that album art still resolves for a known album is enough.